Across the UI tests, validation checks are written as a button click immediately followed by an assertion on the current toast. This pattern repeats many times in the ticket, comment, my-comment and feedback tests. Each check should read as one step, and the tests should behave the same everywhere.

In the ticket form test, every invalid field gets the same two-line check: find the sure button, performClick it, then assertEquals the message against toast(). This happens for a blank username, an empty company, an empty position and a bad email. The comment, my-comment and feedback tests repeat the same pair for their send or submit buttons. The duplication hides what is being tested. It also means that if reading the toast ever has to wait, or needs to ignore an older toast, every copy has to be fixed by hand. I'll use one harness call, tap(activity, id, expected), that clicks the view and checks the message. Its body still needs to be written in AppHarness.

I'm only replacing clicks that expect a validation toast. Plain clicks stay as they are, such as the successful send that is followed by waitUntil(edit::isFinishing), or the feedback submit that polls for "提交成功". Those have async outcomes that tap shouldn't take on. The ticket test's check that the store still holds 5 tickets for id 2 must keep passing. That shows the rejected submits created nothing.